The event bus block observers are typed against unclearly named function and unit types, ce.Qf.p and ce.Ff.p. Callers have to implement these to subscribe. The bus should accept ordinary Kotlin two-argument lambdas returning Unit, so subscribing with a block is natural and readable.

Right now LambdaObserver holds its block as p<EventObserver<T>, T, ce.Ff.p>. It casts the wildcard-typed constructor argument to that exact type and calls block.a(this, value) in onValue. Passing itself as the first argument lets the block remove itself. Because the observeForever and observe overloads take that same p type, callers such as the password-reset callbacks have to extend j, implement p, override a and return ce.Ff.p.a. I will retype the field, constructor and call to Function2 with Unit and invoke. The unchecked cast still works through erasure. I am not inventing a custom callback interface, because Function2 is what Kotlin lambdas already compile to.

The same retyping has to land consistently elsewhere. BlockObserver needs it, along with the StickyEvent overloads, LiveEventImpl's observe and observeForever, and the activity callbacks, which should extend Lambda and return Unit.INSTANCE. Any remaining users of the old types elsewhere in the project still need a look. A test should check two things. First, that a lambda passed to observeForever receives each value. Second, that the observer it gets as its first argument can be handed to removeObserver to stop further deliveries.